In GameRegistry, the helper that merges a slot into a list is named as if it sorts, but it never orders anything. It replaces the first entry whose column 1 value matches the new slot's, and otherwise appends. The boolean that selects this behaviour in loadSlotBlock and loadSlotRows is called "sorted" for the same reason. Its own Javadoc has to warn readers that the name is wrong. Please give these names that describe the replace-or-append behaviour, with no change to how the code behaves.

At present insertSlotSorted loops over the list by index. According to its comment, it replaces the first element whose column 1 value equals the incoming slot's, or appends the slot when nothing matches. There is no ordering step anywhere. The Javadoc even opens with "Despite its name, it does not sort." Both public loaders, loadSlotBlock and loadSlotRows, take a boolean named sorted. When it is true they route each slot through that helper; when it is false they call addElement directly. Anyone reading a call site would reasonably assume the list ends up ordered, and that is misleading.

The name is the problem, so I am renaming rather than changing behaviour. The helper becomes replaceOrAddSlot and the parameter becomes replace in both loaders. The comment loses its disclaimer and only describes the behaviour. I considered making the method actually sort to fit its name. That would change the resulting list order and the replacement semantics for every caller, which is not what is asked. The helper is private, so renaming it affects only this file. The loaders are public, but renaming a parameter does not change their signatures for callers, so other call sites should still compile. They may still pass comments or variables that talk about "sorted", and those probably deserve a look.

Behaviour stays the same, including the added 23rd zero column in loadSlotBlock and the dropped trailing partial row in loadSlotRows. A test should pin this down. Loading with replace true should overwrite the entry whose column 1 matches and append an entry that does not match. Loading with replace false should append every row.